The companion of BaseTextParagraphStyler carries two static bridge helpers whose only job is to route Java callers to prepareStyledText. They take mask and marker arguments they never use. They clutter the styler's API and hide what callers really do. Java callers should call prepareStyledText directly, and the helpers should go.

Right now the companion of BaseTextParagraphStyler exposes `style`, a @JvmStatic function that ignores its mask and marker arguments and just calls styler.prepareStyledText(text, textSize). It also exposes prepareStyledTextDefault, which is renamed for the JVM to the unusual name "prepareStyledText$default" and only forwards to `style`. The article header presenter calls `style`, and the text paragraph view holder calls the `$default` name. Both pass null, 2, null. Since both already pass textSize explicitly as null, the extra layer adds nothing. I am choosing to delete the helpers instead of keeping them and giving them a real default for textSize. A second route to the same method only invites drift.

Both Java call sites need to change to call prepareStyledText(text, null) on the cast TextParagraphStyler directly. Any other callers of either helper still need a check before removal. The constants PARAGRAPH_TAG_* in the companion stay as they are. A test should confirm that styled output for a description and for a paragraph text is unchanged when textSize is null.